The account screen composable no longer builds against the current runtime and colour helpers. The colour utility it imports is no longer in the package it expects, and its parse-with-fallback method has a different name. The composer methods it calls (can-skip check, skip, reading a composition local) do not exist on the plain Composer interface it casts to, and the composable-lambda factory it uses is not available. I want the screen to compile again with no change in behaviour: the same lambda keys, the same skip path, and the same opaque-black fallback colour.

Today `invoke` casts the incoming object to `Composer` and then calls `C()`, `S()` and `k(...)` on it. Those short names belong to the concrete composer type, not to the interface, so the calls cannot resolve. The two slot lambdas are built with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, which the project no longer provides. The list-colour path calls `ColorUtils2.parseColorOrDefault(-16777216, colorHex)` through an `app.support2` import, and that import is now stale.

I follow the pattern already used in `BannerComposable` and `AddressScreenContent`. Both places that take a composer local cast it to `n0.o_2`, which keeps `C()`, `S()` and `k()` valid. Both lambdas go through `v0.c_2.d(key, lambda, composer)`. I could instead rename the calls to interface-style names like `isSkipping`/`skipToGroupEnd`, as `AccountProductCellContent` does with its own composer type. I don't, because this file sits next to the `n0.o_2` users and already uses the short method names, so the cast is the smaller and more consistent edit. The keys -21460904 and 1981756671 must stay exactly as they are so that recomposition matches the same groups.

For the colour call I switch to `parseColor` with the same -16777216 default, and I drop the `app.support2` import. Sibling files import `ColorUtils2` from different packages (`colors` and `app.colors`), so I still need to confirm which class this file resolves to once the import is gone. Otherwise it needs an explicit import. The null-theme path should still fall back rather than fail, and the `(flags & 3) == 2` skip branch should still return `Unit`. A test should render the profile screen once with a null theme, once with a list colour set, and once with an unparsable colour, and check that the last case falls back to black. It should also confirm that a skippable recomposition emits nothing new.